In the following-anglers list, tapping the follow button on an angler does nothing useful. It only fires a generic follow event that always carries true and says nothing about which angler changed. Tapping should unfollow or re-follow that angler, persist the change, and update the row's follow state.

Right now onFollowToggle in FollowingAnglersViewModel is an inline lambda that ignores the AnglerItemUiModel it receives. It just sets OneShotEvent(true) as onFollowEvent's value. So the view learns that something was tapped, but the follow state never changes, nothing is stored, and the row keeps its old button state. The toggle needs to flip the angler's follow state, persist it, and refresh the matching row. Between them, that work needs the view model's data source and its list state.

That logic is too large to keep readable inline, so I'll move it into a dedicated OnFollowToggleLambda class that receives the view model. Whatever that class reads (the repository and the list LiveData) probably has to be internal or exposed for it. I still need to check how onFollowEvent is used by the observer and whether it should still fire. Edge cases are repeated taps on the same row, and a save that fails, where the row shouldn't show a state that wasn't stored. A test should toggle a followed angler and check it becomes unfollowed and saved, then toggle it again and check it is followed, with only that row's state changing.